The shared fragment base class now exposes its view binding as `binding` and its view model as a property. The fragment launcher's method is now `start`. This click listener still uses `mViewBinding` and `launch`, so it no longer compiles against them. It needs updating so the module builds again, with unchanged behaviour.

This listener writes to the fragment in two places. When a date is picked, it stores the date in `viewModel.arrivalCity`, toggles `tvToday`, and reformats `tvTime`, reaching the views through `fragment.mViewBinding`. On the VIP button it opens `VipFragment` through `FragmentStarter(fragment).launch`, then dismisses the dialog and finishes the activity. The base fragment now offers `binding` instead of `mViewBinding`, and the starter's method is named `start`. Other fragments such as HomeFragment and LookPhotoFragment are moving to the same `binding` and `viewModel` properties, so both references here go stale.

I'll rename the accesses only. The visibility condition, the date-string slicing and the dismiss/finish order stay the same. I won't add wrappers or keep the old names alive, because every caller is moving at once. Probably I still need to check that `start` takes the same class argument and launches the same way `launch` did. A test should confirm the "05月17日" formatting, the today-label condition, and that the VIP click still opens `VipFragment` and closes the dialog.